The account manager screen stays subscribed to the app's event bus (YKBus) after it is closed. Each open-and-close cycle leaves a dead activity registered, so it can still get events and cannot be garbage-collected. Closing the screen should remove it from the bus, and a test should pin that down.

AccountManagerActivity registers itself with YKBus.getInstance() but never unregisters, so a destroyed instance stays in the bus's subscriber list. The fix is to override onDestroy in AccountManagerActivity: call super.onDestroy() and then YKBus.getInstance().unregister(this). I am not doing this in onPause or onStop, because the screen probably still wants events while another activity covers it, and it registers only once. Other activities that register with the bus probably need the same look.

In AccountTest, I call main() first to set up the usual app state. Then I build AccountManagerActivity with Robolectric's ActivityController, run setup, and drive pause, stop and destroy. To check the result, I call unregister on the destroyed instance again and expect IllegalArgumentException. This assumes YKBus throws that for an object it doesn't hold, the way EventBus-style buses do; I still need to confirm that. If it holds, the test fails as long as the instance stays registered.